When restoring the custom wallpaper or slider icons from the SD card, the source file is opened before the private output file. If opening the output fails, the input file stays open and leaks. It should be closed, and the original error should still reach the caller.

Both copy paths work the same way. First they open a FileInputStream on the SD-card file. Then they call openFileOutput with MODE_WORLD_READABLE and pass both streams to copyStream. copyStream probably closes both streams once the copy is done, which is worth confirming. But if openFileOutput throws, for example a FileNotFoundException, copyStream never runs. Nothing closes the input stream, so a file handle leaks on every failed attempt. In the slider-icon loop, this can happen once per matching file.

I don't want to wrap the whole thing in try-with-resources or a finally. That would probably double-close streams that copyStream already owns. Instead, I'll guard only the openFileOutput call. On failure I close the input, swallow any IOException from that close so it can't mask the real cause, and rethrow the original exception. A precise rethrow keeps the declared exception types the same, but the enclosing method's throws clause still needs a quick check. A test should force openFileOutput to fail and assert two things: the input stream is closed, and the same exception reaches the caller.